SettingsReader, the collector that forwards one preference per kind, still expects each upstream value to be a PrefsAccess from the debug package and reads through the old PrefKeys holder. The sibling collectors, SettingsFlowCollector and BrowsingProfileMapper, already take the DataStore Preferences object and are moving to a shared browsing key set. This reader should do the same: accept plain Preferences and read from that shared key set. It should still return the same values and fallbacks for kinds 0 to 28. Any other kind should still emit FlagDefaultOn, defaulting to true.

Today `emit` casts every incoming value to `PrefsAccess` and then, based on `kind`, reads one entry through `PrefKeys`. Some kinds are plain lookups with fallbacks, such as `ParentalPin` defaulting to 0L, `traceLevel` to "bottom_end", `ClockFormat` to "auto" and `theme` to "medium". Others parse stored JSON: the epg mapping, the expiry-date and HLS-variant string sets, the VOD playback objects and the user token list. Kinds 7, 8 and 16 go through `ChannelRules.parseRulesWithMapper`. Kind 17 builds an `Account`. Kinds 25 to 28 go to small private helpers, and anything else emits `FlagDefaultOn` or true. The comment above the cast says plainly that a non-`PrefsAccess` upstream value makes the cast throw.

That comment is the problem. `SettingsFlowCollector` and `BrowsingProfileMapper` already treat upstream values as `androidx.datastore.preferences.core.Preferences`. They are also switching from `PrefKeys` to `BrowsingPreferenceKeys`, so the store behind these collectors probably emits `Preferences`. A reader that insists on a debug-only access type either depends on that debug type in production code or throws a ClassCastException when the real stream reaches it. The reader also pulls keys from the holder that the other collectors are leaving. I want all of these readers to share one input type and one key source.

One alternative is to keep `PrefsAccess` and wrap incoming `Preferences` in an adapter. That keeps a debug-package dependency alive and adds a layer that does nothing useful. Another is to accept both types and branch. That spreads the inconsistency instead of removing it. The direct route is simplest. I import `Preferences`, cast to it, change the four helper signatures to take `Preferences`, and point every lookup at `BrowsingPreferenceKeys`. Both `b[key]` and `b.get(key)` read the same way on `Preferences`, so the bodies barely change. I also update the KDoc and the cast comment to name `Preferences`.

Most key names carry over unchanged, but three are spelled differently in the new holder: `soundEnabled`, `coloredChannelRows` and `bootLastChannel`, in lowercase. I still need to check that they resolve to the same stored key names and value types as the old `PrefKeys` entries. Otherwise users silently lose those settings and fall back to the defaults, which are true for all three. The same check applies to any key whose type changes. `trackHealthCorrBudgetPct` falls back to `emptySet()`, and `AlarmLeadMin` to 0, so their keys must keep matching types. Every fallback and every parse path stays as it is. That covers malformed JSON giving empty results, the all-or-nothing set parsing in kinds 3 and 4, and the per-element skipping in kind 11.

Beyond this file, any code that still builds a `PrefsAccess` to feed this reader has to pass `Preferences` instead. The other collectors are already making the same key migration. I should also check whether `PrefsAccess` and `PrefKeys` have callers left after this, though removing them is a separate decision.

A test should build a `Preferences` with mutable preferences and run each kind through the reader. It should check that stored values pass through, that empty preferences produce each listed fallback, and that kind 17 emits null without the user key. It should also check that with the user key set, kind 17 derives the display name from the text before "@" and defaults the account type to "free". Malformed JSON in kinds 1, 3, 4, 11 and 14 should yield empty collections. A kind outside 0 to 28 should emit true when `FlagDefaultOn` is unset. One case should feed a `Preferences` value directly, to pin down that the cast no longer expects the old type.